The Alipay unit tests include a case that builds hand-made answer maps and checks how the payment and authorisation result wrappers read them. We want that case gone, so this test class covers only the order-signing behaviour. Other test classes in the project get the same trimming, so the whole suite stays narrow and consistent.

Today `resultsAreReadFromAlipaysAnswer` fills a `HashMap` with a `resultStatus` of "9000" and a memo, and asserts that `PayResult` returns that status. A second map carries a quoted `result` string, and the test asserts that `AuthResult` reports "200" as its result code and that its result contains `auth_code=A1B2` without the quotes. That pins fairly specific parsing of the wrapper classes. The request is to stop covering that here, so I am deleting the test outright rather than loosening its assertions. Rewriting it would still leave the suite depending on those parsing details.

Once the test is gone, `HashMap` has no use left, so its import goes too. `Map` stays imported, probably because the remaining signing code still uses it. The static assert imports need a check after the deletion. `assertTrue` is still used by the signature verification, but whether `assertEquals` is still used elsewhere in the class is something I still need to look at. The signing test itself stays unchanged and must still pass.